With a fuel order and a tyre order under way at once, the tyre order screen picks up order progress meant for the fuel order and shows it as its own. Each screen should follow only its own order. Its socket receiver should also keep working under Android 14's rules for registered receivers.

Today the tyre order screen's MyReceiver treats every socket frame that is not a pay-create message as its own order. It hands the frame's data object to getData, whatever order it describes. When a driver has a fuel order live too, that order's progress frames reach this screen and overwrite the tyre order's state. The frames carry an orderType, so I keep the final branch but only call getData when data's orderType is 2, the tyre order. The fuel screen gets the mirror check for orderType 1, both on its process frames and when it picks its order out of the list of current orders, so neither screen takes the other's. This filters on what the frame says rather than tracking order ids that may not be set yet.

The receiver is registered with plain registerReceiver, which probably fails under Android 14's requirement to declare whether a runtime receiver is exported. I switch it to the shared registerOwnReceiver helper that the other screens also use, though that helper's exact flags still need a look. A test should open both sessions with a fuel and a tyre order under way, with receivers behaving as on Android 14, and pin down that each screen shows and advances only its own order.